Across the app, request codes, notification ids and drive event types are bare integers repeated in several places: 4 for the Play Services error dialog, 1, 2 and 98765 for notification routing in MainActivity, 2 and 3 for fragment results, and 1 to 4 for event types. Nothing ties the sender of a value to the code that checks it, so the two can silently drift apart and break routing or result handling. Each of these values should be defined once, with a readable name, and shared by both sides.

In MainActivity, onActivityResult checks requestCode == 4 to re-run the Play Services check, and checkGooglePlayServices passes 4 to GooglePlayServicesUtil.getErrorDialog. Only a comment connects the two. The notification switch works the same way. It matches 1 to open a friend's profile, 2 to call WebServices.getUserExperience, and 98765 to stop automatic recording. Meanwhile DrivingService puts 2 into its launch intent, and UtilsNotification puts 98765 into both the extra and the PendingIntent request code. The numbers agree today only because every site repeats them.

MainActivity already implements Constants, so I will add named ints there: REQUEST_CODE_PLAY_SERVICES, NOTIFICATION_FRIEND_ACCEPTED, NOTIFICATION_SERVICE and NOTIFICATION_ACTION_DISABLE_START_AUTOMATIC. I will use them at both ends. A separate enum or per-class fields would be the alternative, but the two fragments already implement Constants and the other classes can import it, so one shared place is simpler. The switch needs compile-time constants, so these must be static final ints, which interface fields are. I want to keep the numeric values as they are. A pending intent from an earlier install, or a comment that still cites code 4, then stays correct.

The same pass covers the other sites. EditProfileFragment's picture chooser and ShareFragment's email chooser get request-code constants. DriveEvent and DriveRecorderEventRefinement get event-type constants. The start and stop driving notifications in DriveRecorderEventRefinement both send 3 now, and they get separate names. Their values still need a decision so notification replacement does not change unexpectedly. DrivingService now writes its extra under UtilsNotification.KEY_NOTIFICATION, while MainActivity reads "notificationId". I need to check that the key equals that string.

A test should confirm three things. Each notification intent lands in the right switch branch. The Play Services dialog result reaches the availability check. isTurningLeft, isTurningRight, isAcceleration and isBraking still agree with the types the recorder sets.